In the filter shop list, a filter group's row can get stuck showing the progress spinner even though nothing is downloading. This happens after tapping a group and then not going ahead with the download, for example by declining the confirmation or hitting a path where the download never starts. The stuck row hides its "free" label and looks busy until the screen is rebuilt, which confuses users. A row should show the waiting state only while its group's download is really running or its rewarded ad is loading, and should return to normal in every other case.

Right now `FilterGroupAdapter` keeps its own `pendingGroup` next to each group's `downloading` flag. On a tap that does not need an ad, it sets `pendingGroup`, refreshes the row and calls `listener.onDownload`. `onBindViewHolder` treats the row as waiting if the group is downloading, is `pendingGroup`, or is `adGroup` while the ad loads. `pendingGroup` is cleared in only three places: the download-finished handler for the matching flag, `onNetworkLost`, and `cancelPendingDownload`, which the activity calls when there is no network. Any other exit leaves it set and the spinner never goes away. That probably includes the negative button of the confirmation dialog and any failure before the download starts.

I could add cancel calls to every exit path, but that is fragile and would break again with the next new path. I would rather have one source of truth. I will remove `pendingGroup` and `cancelPendingDownload`, and let `group.downloading` together with the ad state decide what the row shows. In the click path I call `listener.onDownload` first and refresh the row afterwards, so a flag set synchronously shows up. The activity sets `downloading = true` later, in the dialog's positive handler, so it must call `filterAdapter.notifyDataSetChanged()` there. The no-network branch no longer needs the cancel call. I still need to check the rest of the project for other callers of `cancelPendingDownload`.

There is a tradeoff: between the tap and the confirmation, the row no longer spins. That is fine because the dialog itself is the feedback. Tests should cover these cases. Tapping and then declining leaves no progress. Confirming shows progress. Completion for the matching `saveFlag` and `onNetworkLost` clear it. Ad loading still marks only `adGroup`.